When a live channel plays on the internal VLC player, the right and left keys still seek it and show the seek indicator. A live channel should take no seek steps on VLC, just as it already takes none on ExoPlayer. The doc comment on the zap-key handling should then describe this.

Today seekBySteps returns early only when VLC is not active and the ExoPlayer item is live (`((G1.G_2) player).e()`). With VLC active that guard is skipped, so DPAD_RIGHT/LEFT on a live channel step through the stream. The handler's doc comment likewise says seekBySteps leaves out seeking for a live channel "on ExoPlayer" only. For VLC the liveness comes from the overlay's current item, whose kind is "live". PlayerTask already makes that check inline twice, once for the retry-on-end and once in failure(), so I pull it into a small static helper and reuse it. Then seekBySteps branches on vlcActive: it asks the VLC wrapper's overlay, or else ExoPlayer as before.

The edge case is a null wrapper or overlay on VLC. Then I let the step through rather than return. Once seeking is skipped on both players, the doc comment loses its ExoPlayer qualifier. The test switches to "VLC Player (interno)", zaps to channel 2 and presses DPAD_RIGHT twice. It checks that the VLCVideoLayout is showing and that no ⏩ indicator appears.